Players can't turn the match screen. They want a main-menu setting that cycles between upright and a quarter turn either way, and their choice should survive a restart like sound and vibration do. Today only the sound and vibration switches, the highest level reached and competitions won are kept, so any screen choice would be lost on every launch.

Today GameData keeps record 0 as five bytes: version, sound, vibration, levelReached and competitionsWon. init accepts the record only if it has at least five bytes and a matching VERSION, and save writes the same five. The new menu entry in RenderUtil cycles Config.difficulty through 0, 1 and 2, where 0 is upright and 1 and 2 are the two turned screens, and then calls GameData.save(). The field name doesn't say orientation, so I'll document what the values mean in the class comment. The setting also has to be written to the record, or it falls back to upright on every launch.

I'm appending it as a sixth byte and raising init's length check to six, so data[5] is only read when it exists. Inserting the byte earlier would shift the other fields. The menu also changes: Exit moves down one, so ExitTest has to choose entry 11, and the return-to-menu cursor should land on the last entry rather than on A_EXIT. A test should choose the screen entry and check that byte 5 of the record is 1. It should then reset Config.difficulty, call init to read it back, and check that a match starts with Sprite.orientation at 1. Afterwards it must restore the upright setting so later tests don't inherit a turned screen.